The method in LocalDao that moves a user's rows from the table id to the group id across the subject, exam, class, course and tiku tables is hard to read. Its five ContentValues objects are named values1 through values5, so a reader has to count positions to know which one goes with which content URI. A mismatch would be easy to introduce and hard to spot in review. I want the method to read clearly, with each update obviously tied to its table, and with no change in what the method does.

Right now the method returns early if context is null. Otherwise it builds five ContentValues, each holding "user" set to AppPrefs.getUserGroupId(). It then calls update on the content resolver five times, once each for SubjectContract, ExamContract, ClassContract, CourseContract and TikuContract. Every call uses the where clause "user='" + AppPrefs.getUserTableId() + "'" and null args. The only link between a values object and its table is its numeric suffix, and that suffix follows the order of the update calls. That is the readability problem.

I'll rename the objects after their tables: subjectValues, examValues, classValues, courseValues, tikuValues. Since all five hold the same content, one shared ContentValues would also work and is shorter. I'm keeping separate objects for now because they leave room for per-table values later, and because this way the change stays a pure rename that is trivially reviewable. I'm also leaving the string-built where clause, the order of the calls and the early return as they are. Changing any of them would change behaviour, and that is outside this cleanup.

Nothing else should need to change, since the names are local to the method. I'll still check that no other method in the file reuses a values1-style name in a way that could confuse a reader. A test should check that after the method runs, rows tagged with the table id in each of the five tables carry the group id, and that rows already under the group id are untouched. A second test should check that a null context makes no resolver calls. Both tests should pass the same way before and after the rename.